The reactive wrapper for the health AI analysis type can currently be subclassed by other code. Any subclass could override the accessors that route every read and write to the raw object, and so break that tracking contract. The wrapper should be a final type that nobody can extend, the same as the other reactive wrappers in the project.

IHealthAiAnalysisTypeReactiveObject is declared open. It extends IHealthAiAnalysisType and passes a snapshot of the raw fields to the superclass constructor. Its overridden properties, starting with __v_raw, __v_isReadonly and __v_isShallow, work only against __v_raw. That design assumes the accessors are the single path to the data. Because the class is open, any code can subclass it, and a subclass could override an accessor to read the stale snapshot or bypass tracking. Nothing in the wrapper's role calls for extension, so that openness only adds risk. The same openness exists on IHealthDetailTypeReactiveObject, and I am closing that one as well. The other wrappers I touch, such as ReferralReactiveObject, are already plain classes.

The fix is to drop the open modifier so the class is final by Kotlin's default. I am not making the individual overrides final while leaving the class open, because that is noisier and still allows subclassing. The constructor signature and superclass arguments stay exactly as they are. Before this lands I still need to search the project for any class that extends this wrapper, because such a class would stop compiling. A useful check is that the project still compiles cleanly. A test should also confirm that reads and writes through the wrapper still reach __v_raw.